In the single-event main screen, repeated connection errors during language validation each register another connectivity listener. After the user leaves and comes back, local broadcasts such as validation results are no longer received. The notifications observer is also not kept in step when the user's event changes or stops being one of the user's events. Each listener should be active exactly once, and only while it is needed.

Right now, every ERROR_CONNECTION validation broadcast calls registerReceiver for CONNECTIVITY_ACTION and sets isConnectionReceiverInstantiated. A second error therefore registers the same receiver again. I will make that registration depend on the flag being false, in the other MainActivity too. The local registration of broadcastReceiver is probably dropped in onStop, and nothing restores it in onStart, so broadcasts that arrive after a return go nowhere. In onStart I will register it again with the existing filter. I will unregister it with LocalBroadcastManager first, because that manager keeps duplicate registrations as separate entries and does not complain about a receiver it does not know. Unregistering first keeps exactly one entry, even on a first start or when another path has already registered it.

refreshMyEvent only reassigns myEvent, yet notificationsContentObserver depends on it. I will unregister the observer while the old myEvent is non-null, reassign it, and register it again through registerContentObserver only if the new value is non-null. That way a refresh never leaves a stale or doubled observer. I still need to check that this helper does exactly that, and how onStop unregisters it.

Tests should cover these points:
- Two connection errors lead to a single connectivity registration, and stopping the activity afterwards does not throw.
- After a stop and start, a validation broadcast is delivered exactly once.
- When myEvent goes to null, notification changes stop reaching the observer.
- When myEvent becomes set again, they reach it once.